On the product detail screen, the size list misorders a product that mixes numeric sizes with letter sizes such as "XL". Numeric sizes should come first in ascending order, with letter sizes after them. A product with only the standard size should still read "ST". Shoppers need to read the sizes in a sensible order.

The existing test only covers P111: opening it with SKU111 shows "ST" in the first row of recycler_view_size. Nothing covers a product whose variants mix numeric and letter sizes. I suspect the size ordering either compares everything as text or assumes every size parses as a number, so one letter size breaks the order or the parse. I'll change the size sort so numeric values compare by number and the rest go after them. I'm avoiding a plain string sort because it gets multi-digit numbers wrong.

To test this, I'll set the first variant of P112 in the stub shop to "XL", open P112 with SKU112, and assert that row 0 reads "5" and row 3 reads "XL". That proves the letter size moves past the numeric ones and isn't simply left where it was. I'm still unsure about ties, and about how "ST" is placed alongside other sizes. I'll rename the test to cover both checks.